The sneaky-rethrow helper in this activity, and the variable that catches the advice's Throwable, both have names ending in a dollar sign (rethrow$, undeclared$). That is unusual in hand-written Java and hard to read. Give them plain, conventional names without changing how exceptions propagate.

The onClick wrapper calls AspectOnClick's aroundSetOnClick and then SensorsDataAutoTrackHelper.trackViewOnClick. It catches any Throwable as undeclared$ and throws rethrow$(undeclared$). rethrow$ is a generic static method that casts the Throwable to T and throws it. Because the cast is erased, the original exception escapes unchanged and callers need no throws clause. The behaviour is right; only the names are the problem. The dollar signs are legal but look odd and invite confusion with compiler-generated members.

I'm renaming rethrow$ to rethrow and undeclared$ to thrown. I'll fix the comment that names the helper and the one call site in the same pass. The helper's parameter is already called thrown, but it lives in a different scope, so nothing clashes. I'll keep the signature, including the RuntimeException return type, so the call still reads as throw rethrow(...). A search of this class for other rethrow$ callers is still needed. The method is private, so no other file can depend on it. A test should confirm that a checked exception raised inside the advice still comes out of onClick as the same instance.